The cookie manager stores every Set-Cookie header under the app's base domain, whatever host sent it. It also reads cookies back from that base domain and ignores the request URI. As a result, cookies from other hosts are mixed into the base domain's cookie jar and get sent back to the wrong server. Cookies should instead be kept and returned per host. The base domain's behaviour should stay as it is today.

Right now `put` passes `BaseClass.getInstance().getBaseDomainWithScheme()` to `webkitCookieManager.setCookie` for every Set-Cookie value. The `get` path calls `webkitCookieManager.getCookie` with that same base domain and never looks at its `uri` argument. The comments on both paths say this openly. Any response from a third-party host therefore writes into the base domain's store. Any request to a third-party host receives the base domain's cookies, including any that other hosts set there. The fix is to choose the cookie address from the request URI. Both `put` and `get` must use the same rule, or writes and reads will drift apart. I'll put that rule in one private helper, `getCookieUrl`, and call it from both places.

The helper returns the base domain when the URI's host matches the base domain's host, compared case-insensitively. Otherwise it returns the URI string. This keeps the exact storage key the base domain uses today, so cookies already saved there are still found after an update. If `uri` is null or has no host, I also fall back to the base domain, which matches the old behaviour instead of failing. The host comparison parses the base domain with `URI.create` on each call. That is probably fine, since the base domain is expected to be a full scheme-plus-host string.

A test should check three things. First, a Set-Cookie from the base host lands under the base domain. Second, one from a different host lands under that host's URI and does not show up when reading for the base domain. Third, a null URI still reads from and writes to the base domain.